The relevance selection confidence score puts its 1 marks in the wrong positions. Relevant tracks are written to the front of the result in the order they are found in the merged sort, not at their own places in the primary track order. The last slot can also be marked for an entry that is not a primary track. Each result position should reflect whether that particular primary track stands out.

Right now the loop walks combinedMeasuresSorted, stopping before the last entry. When an entry belongs to trackIds and sits more than threshold away from both neighbours, it writes 1f to resultMeasures[resultIndex++]. So marks pack into the leading slots in merged order, and the result no longer lines up with trackRelevanceMeasuresSorted. After the loop, the last slot is set whenever the final merged entry is far from its predecessor, even when that entry is not a primary track.

I'll drop the running counter and write each mark at trackIds.indexOf of the entry's trackletId, so every mark lands in that track's own slot. I'm assuming tracklet ids are unique within the primary list. For the tail case I'll also require that the last merged entry is in trackIds. Writing to lastIndex is then still correct: if a primary track is last in the combined order, it is last in its own sorted order as well, probably because both lists sort the same way. Tests should pin down a relevant track in the middle of the primary order landing at its own index. They should also cover a non-primary last entry leaving the final slot at 0, and a primary last entry still setting it.